The "discover" words on the search screen are not tailored to the player. They are fetched with the search settings' user key and the server id, but the discover word table is organised by the role's school and level. Players therefore get suggestions that do not fit their character, or none at all. The section should show the discover words for the current role's school and level, and should still work when no school is known. This file also needs to follow the project-wide switch to the uppercase singleton accessor so it keeps compiling.

Today the discover request reads `getSearchSettings().getUserKey()` and `getServerInfoStore().getServerId()` from `currentProduct` and passes them to `getSearchService().requestSuggestions`. Those keys do not match how the discover data is organised. The words are looked up by the role's school and level, which is the layout of search_discover.json. Keying by a settings user key and a server id probably returns nothing useful for most roles, and that is why the section looks generic or empty.

The fix is to take the school and user level from the product's resource pool and query the product's search store by those two values. The existing callback stays as it is. It already turns each returned string into a keyword through the keyword factory and passes the list to `showHotWords`. If the result is empty, nothing is added, and the existing comment says the discover section is hidden in that case. I prefer this to adding more parameters to the old suggestion service call. The discover words are static per school and level, so a store lookup fits better than a server request keyed by server id, and the other request path (the hot words request) can stay untouched. I still need to check that the search store exposes a `fetchValues(String, int, ResultCallback<List<String>>)` overload and that it calls back in the same way as the old service.

For edge cases, the school can be null when no role is bound or the pool has not loaded yet. I pass an empty string instead of null so the store lookup does not fail, and an unmatched key should just produce an empty list. That empty list then hides the section through the existing path. The user level is an int, so it has no null case. A level with no matching bucket should behave the same as an empty result, but I need to check that in the store.

The rest of the file is a mechanical rename. Kotlin objects are now reached through `INSTANCE` instead of the old `instance` field. That covers `SearchNavigator`, `HotWordsBoardCache` and `CbgParamsRouterHandler`, and `KeywordSearchKey.factory` becomes `KeywordSearchKey.Companion`. Other activities get the same rename for `UserRoleApi`, `EquipUtils`, `EquipApi`, `ViewSpanUtils` and `MessageDetailActivityCompat`. The old field probably goes away for some of these objects, so any leftover use of it would fail to compile. `XyqBargainBusiness` keeps `instance` next to the new `INSTANCE`. I leave `BikeHelper.instance`, `ExposureHelper.instance` and `EventTracker.getInstance()` alone in this file. Whether they also need the rename depends on those classes, and I still need to check them.

None of the rename touches behaviour. The suggestion parsing, the find-then-search path on the keyboard action, the suggest-item click, the discover and recent clicks, and the auto-search on resume all call the same methods with the same arguments. Only the receiver expression changes. The `ClickEvent.SEARCH_DISCOVER.clone()` tracking, which copies the shared event before changing its text, also stays the same.

A test should show that when the discover section loads, the search store is queried with the resource pool's school and user level. It should show that a null school is sent as an empty string, that a non-empty result produces one keyword per string in order, and that an empty or null result hides the discover section. A compile-level check across the touched activities confirms that nothing still refers to a removed `instance` field.